The add-student-performance screen no longer builds. Its activity reaches the date field, remarks field, criteria spinner and submit/cancel buttons through view binding names that do not match the view IDs in the included layout, so the binding class has no such fields. The activity should refer to the views by the names the layout actually gives them, so that the project compiles again. The screen must behave exactly as before: date picking, criteria selection, validation messages, the submitted request and the success message. Nothing on the screen should change for the user.

The activity reads everything through binding.layoutAddStudentPerformance. It uses dateInput for the date text, remarksInput for the remark text, criteriaSpinner for the criteria list, and submitButton and cancelButton for the two actions. View binding generates field names from the android:id values in the layout. The layout's IDs probably follow a prefixed style like txtDate, edtRemark, spinPerformanceCriteria, btnSubmit and btnCancel. If so, none of the names the activity uses exist on the generated class, and the file fails to compile. The logic is fine. Only the names are out of step.

I could rename the IDs in the layout XML back to the names the code expects, but I treat the layout as the source of truth. The prefixed IDs carry the widget kind. Other code, styles or tests may already depend on them, and renaming in XML risks breaking something I haven't checked. The neighbouring screens are being brought into line in the same way, each adapted to whatever its own layout declares. So I change only the Java references and leave the XML alone.

The substitution is mechanical but has to be complete, because one missed reference keeps the build broken. The date field is used in the most places. Validation checks that it is not empty, and it anchors the Snackbars for both validation failures and for the success message. onDateClick reads it and parses it with "MMM dd, yyyy" to reopen the picker on the shown day. onDateSet writes it with the same pattern. It also gets its click listener in onCreate. The remark field is read in validation and for the "Remarks" property. The spinner gets its adapter in two places, after the fetch and from the existing criteriaList, and its item-selected listener. The buttons only get click listeners.

Each new name must resolve to a view of the same kind the code treats it as. txtDate needs getText and setText and must be clickable. edtRemark needs getText. spinPerformanceCriteria must be a Spinner, or setAdapter with CriteriaAdapter and setOnItemSelectedListener won't type-check. I still need to check the view classes in the XML rather than assume them. Behaviour should not move. The listener is still registered before any adapter is set, so criteriaId still gets its value from the spinner's initial onItemSelected. The two date patterns stay the same, and the Snackbar callback still sets the result and finishes on dismiss. One comment near onDateClick still talks about filling dateInput in onDateSet. I'll leave it for now, but it will be stale once the field is txtDate.

Other screens have the same kind of drift: the direct payment activity, the edit student activity and the add event activity all reference their own bindings by names that need to match their layouts. Those need their own fixes in the same pass, or the module still won't build. It's also worth searching for any other use of layoutAddStudentPerformance outside this activity.

For testing, the first check is simply that the project compiles. Beyond that, a UI test should pin down the observable contract. Tapping the date field opens the picker, and choosing a day shows it in "MMM dd, yyyy" form. Submitting with no date shows "Please select date.", and with a date but no remark shows "Please input remarks.". A valid submit sends the typed remark as Remarks along with the selected criteria id. The cancel button still runs onCancelClick.